The ODE mojo declares its goal, default phase and parameters only through javadoc tags such as @goal, @phase and @parameter. Tooling that reads Java 5 plugin annotations does not pick them up. The mojo should also carry annotation-based metadata so the plugin descriptor is built reliably, while keeping the `ode` goal name and the generate-resources phase.

OdeMojo is a Groovy class extending GroovyMojo, and its descriptor data lives only in javadoc. The class comment holds @goal ode and @phase generate-resources, and each of bpel, wsdl, output and debug has a bare @parameter tag. Javadoc is a fragile source for Groovy sources, because the descriptor extractor has to parse comments. The maven-plugin-tools annotations are read from the compiled classes instead. So I am adding @Mojo(name = 'ode', defaultPhase = LifecyclePhase.GENERATE_RESOURCES) on the class and @Parameter on each field, importing from org.apache.maven.plugins.annotations.*. I am leaving the javadoc tags in place, so extractors that still use them keep working during the transition.

The build still needs checking. The maven-plugin-annotations dependency has to be present, probably with provided scope, and the plugin-plugin configuration has to use the annotation extractor. Otherwise the import will not compile. A test or a descriptor inspection should confirm that plugin.xml lists the ode goal, its generate-resources default phase, and all four parameters.